The X-axis time formatter for charts extends an unclear base class, `x1.d`, and overrides an unclear method, `a`, with an axis type `v1.a_2`. It should use the chart library's public formatter API. Then chart X axes keep showing times as minutes:seconds, and the class stays readable and maintainable.

Today `TimeAxisValueFormatter2` extends `x1.d` and overrides `a(value, axis: v1.a_2?)`. For an `XAxis` it returns `DateUtils.formatTime(value.toLong(), "mm:ss")`, and for any other axis it falls back to `super.b(value)`. These names say nothing. The class already imports MPAndroidChart's `XAxis`, so the intent is plainly the library's own formatter contract. I'll extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getAxisLabel(value: Float, axis: AxisBase?)`. The fallback becomes `super.getFormattedValue(value)`, which is probably what `b` meant.

I'm keeping the `is XAxis` check and the "mm:ss" pattern exactly as they are. A null axis also falls to the parent path. I still need to check that nothing else refers to this class through the old base type. A test should pin down two things: an `XAxis` value in milliseconds gives mm:ss, and a `YAxis` gives the default `getFormattedValue` output.